The direction spinner view is broken. Building it crashes, because its four quadrant colours are parsed from empty strings. Its alternate palette is empty, so drawing with it fails. When the drawing rectangle is not anchored at the origin, the quadrants split at the wrong place. Pointer bitmaps much wider than the board are decoded at full size, while bitmaps smaller than the board get halved.

The view also has to compile against the relocated gesture handler, the pointer-style type that now lives with the wheel settings, and the standard Kotlin random source. Its state flags need clearer names.

Today the constructor fills segmentColors with four Color.parseColor("") calls. An empty string is not a valid colour, so the view throws as soon as it is inflated. altSegmentColors is an empty array, so any drawSegments call given that palette fails when it reads colors[0]. I need eight real colours: four strong ones for the normal quadrants and four paler matching tints for the alternate set. The new colour palette object in app.spinner serves the wheel items' picker, not these quadrants, so I keep the two arrays local.

drawSegments splits the rectangle with rect.width() / 2 and rect.height() / 2. Those are half-sizes, not coordinates, so they are only correct when rect.left and rect.top are zero. Using rect.centerX() and rect.centerY() gives the true dividing lines for any offset rectangle. I am not touching the outer edges here.

In drawBitmapSegment, scaleFactor is bounds.width() divided by the bitmap's original width. The current check asks for inSampleSize 2 when scaleFactor is above 1.0. That condition holds when the bitmap is narrower than the view, which is exactly when halving it hurts quality. The intent is to save memory on oversized images, so the condition becomes scaleFactor <= 0.5, meaning the bitmap is at least twice the view's width. The boundary matters: a bitmap exactly twice the width should be sampled, and one a little narrower than that should not. I will add a short comment so the threshold is not flipped again.

The remaining edits follow from moves elsewhere. GestureHandler now lives in app.spin, so the import changes. The separate DirectionStyle type is replaced by a Style class nested in WheelSettings. That class exposes scale and resourceId as JvmFields, so setStyle keeps reading style.resourceId and style.scale unchanged; only the field and parameter types change. The random source becomes kotlin.random.Random.Default, whose nextInt(from, until) has an exclusive upper bound. I should confirm that the spin target and duration ranges still behave as intended with that bound.

I am also renaming two fields. running becomes isRunning, which reads better from Kotlin callers. rotation becomes rotationAngle, which avoids confusion with View's own rotation property and matches the field name WheelView already uses. Both are public, so every reader has to follow the rename. That includes startSpin, onDraw's canvas.rotate, GestureHandler's tap and fling checks, and StyleLifecycleObserver's onResume check. AnimationUpdateHandler probably writes rotationAngle and clears isRunning too, and needs a look. StyleLifecycleObserver calls WheelSettings.getStyle from Kotlin with the result typed as that nested Style; the getters carry @JvmStatic for Java callers.

For tests, I want the view to construct without throwing and both colour arrays to hold four entries. I also want a drawSegments check with an offset RectF, asserting that the quadrant boundaries sit at its centre. The sampling rule should be pinned at its edges: a bitmap twice the view width gets inSampleSize 2, and one narrower than the view does not. Finally, a tap or fling while isRunning is true must not start a second spin.